On the landscape pre-screen, a reply that isn't valid JSON when the ticket result is checked is only logged. The caller never hears back and the screen stays open. Its 3-second countdown also keeps running after the screen is destroyed. Both should end cleanly.

Today the 3000 ms `CountDownTimer` in `LandscapeBeforeActivity` is a local in the setup code, so nothing holds it. `onDestroy` only calls `timeTv.endCount()`, which leaves the timer free to tick and finish after the activity is gone. Its `onFinish` probably touches the activity. I'll keep the timer in a field and cancel it in `onDestroy` before `super.onDestroy()`. The field is assigned during setup, so it should be non-null there, but that is worth a look if setup can bail out early.

In the response handler, a `JSONException` only prints a stack trace. No callback reaches the SDK caller and the activity is not finished. I'll call `handleCallBack(SDKErrorTypeEnum.TICKET_UPLOAD_ERROR)` and then `finishActivity()`. That follows the swing-card activities, which now report and finish on the same exception. Tests should feed a non-JSON reply and expect exactly one `TICKET_UPLOAD_ERROR` callback plus a finished activity. They should also destroy the activity before the countdown ends and check that its finish work never runs.